The general exception handler never reports the more specific system errors. SQLWarning and BatchUpdateException come back as a plain SQLException error. NoSuchObjectException is reported as RemoteException, NoSuchEntityException as EJBException, and ObjectNotFoundException as FinderException. Each of these should map to its own message key, and SQLWarning should carry its WARNING level, so that users and logs see the real cause.

The handler is an if/else-if chain of instanceof checks, and the first match wins. SQLException sits above SQLWarning and BatchUpdateException, which both extend it. RemoteException sits above its subclass NoSuchObjectException, and EJBException above NoSuchEntityException. FinderException comes before ObjectNotFoundException, which probably handles object-not-found further down. Because of that order, the subclass branches can never run. SQLWarning in particular loses its "WARNING" severity argument and gets logged as a full error.

There are two ways to fix it: move the subclass checks above the parent checks, or exclude the subclasses from each parent condition. I'm taking the exclusion route. It keeps the chain's current order and its message-key layout, and each parent condition then states plainly what it doesn't cover. The cost is that the parent conditions get longer. I need to confirm that the ObjectNotFoundException branch really exists further down the chain. Otherwise, excluding it from FinderException would send it to a later, more generic branch. A test should pass an instance of each subclass and check the message key it gets: for example err.system.SQLWarning with WARNING, and err.system.NoSuchObjectException. It should also check that plain SQLException, RemoteException, EJBException and FinderException still map to their own keys.